Several in-game elements, including the READY, SET and GO overlays, are sized and positioned with bare pixel numbers typed straight into their constructors. The same sizes recur across overlays, bottom buttons and headers, so keeping them consistent depends on editing every copy by hand, and nothing says what a number like 161 or 72 stands for. These sizes should each be defined once and referred to by name. The overlays should keep exactly where they appear on screen today, including the current rounding of their half sizes.

OverlayReadySetGo builds three GameOverlayScale instances for READY, SET and GO. Each one is centred horizontally at m_hStage.width() / 2f minus half its width. Its vertical centre sits at two thirds of the stage height. The sizes are literals: 276 by 72, 161 by 72 and 158 by 74. Only GO gets m_hListener; the others get null. The literals also show up in the half-size terms, so every size is written twice per word. The goal is to move these into named entries in a shared Dimens helper under com.cydazo.memorybox.helper, next to the sizes for the other overlays, the bottom buttons and the game header, and have the constructor read from there.

The one subtle point is rounding. The existing comment says the half sizes use integer division, so 161 / 2 gives 80. That holds only while the operand is an int. If the named widths and heights were float, SET would move by half a unit but GO would not, and the comment would be wrong. I need to make sure the Dimens entries stay ints, so that Dimens.OVERLAY_SET_WIDTH / 2 keeps giving 80 and the comment stays true. I will keep the stage arithmetic as it is. Adding a centring helper would tidy things, but it would mean revisiting the rounding rule, and that is not this change's job.

The same replacement applies to OverlayPlusOne, OverlayHurry, HeaderScore, HeaderTime and the bottom-button slot classes, which all share these sizes. A test should pin down the resulting rectangles. The x of SET should still be half the stage width minus 80. The y of each word should still be two thirds of the stage height minus the truncated half height. The widths and heights passed on should still be 276 by 72, 161 by 72 and 158 by 74.